The system-parameters DAO implementation is not written against AndroidX Room and the AndroidX SQLite support library. It uses its own query, statement, map, continuation and coroutine-runner types, whose parameter order is different: query acquisition takes the count before the SQL, and binding takes the value before the index. The database class and the insert adapters are moving to the real Room and SQLite APIs, and this DAO has to move with them so the data layer builds and runs on Room. Every query and write must keep binding the same values to the same placeholders as it does today.

The DAO currently builds its read queries with SqlQuery.acquire, passing the argument count first and the SQL string second. It binds with bindLong, which takes the value first and the 1-based index second. That order is easy to misread: deleteByName calls bindLong(1, 2), which means "value 1 at index 2" and restricts the lookup to parameter set 1. Writes go through CoroutinesRoom.a with no transaction flag. Relation loading uses a LongMap, the statements are SqlStatement, and Continuation comes from a bare coroutines package. None of these match the Room API that HolosDatabase_Impl, SystemParamsQueryCallable and the insert adapters now use, so this class has to follow.

The core of the work is swapping each type for its AndroidX counterpart: LongSparseArray, kotlin.coroutines.Continuation, RoomSQLiteQuery and SupportSQLiteStatement. The hazard is that Room's signatures reverse the argument order. RoomSQLiteQuery.acquire takes the SQL and then the count. bindLong takes the index and then the value. I could flip only the call sites that use casts such as (long) id and (int) 1, but the all-literal call in deleteByName would still compile with swapped meaning. It would then bind value 2 at index 1, filling the name placeholder with 2. So I am translating every call by meaning, not by position. In deleteByName that means 1 is the value and 2 is the index, so it becomes bindLong(2, 1). I am also dropping the comment that warns about value-first order, since it will no longer be true.

For the write paths, CoroutinesRoom.a becomes CoroutinesRoom.execute with inTransaction set to true. These callables modify data: deleteByGridId, the row, column, cell and layout inserts, and insertGrids through BatchInsertCallable. They probably belong on Room's transaction path. deleteByGridId and insertLayout still open their own transaction inside the callable, and I am leaving that as it is. The read paths keep their current shape, a false flag plus a CancellationSignal.

In loadGrids, the anonymous Callable is typed as List<? extends DbRetailParameters>, and I am tightening it to List<DbRetailParameters>. That matches the declared Continuation of List<DbRetailParameters>, and Room's generic execute will probably want the exact type.

loadColumnsForGrids needs care. The chunking logic stays at 999: for larger key sets it splits into temporary maps of 999 and recurses, and that only needs the map type changed. The IN-list query is acquired with 0 plus _inputSize arguments, in the new order. Keys are bound at indexes 1 to n in map order via keyAt, and each bind must become bindLong(_argIndex, key). If the old order survived, the long key would land in the int index slot, and the call would not compile. The empty-map early return stays as it is. The other files move in step: SystemParamsQueryCallable takes a RoomSQLiteQuery and builds a LongSparseArray, and the adapters extend EntityInsertionAdapter. Other callers of these DAO methods still need a look for leftover references to the old types.

Tests should pin down that binding. loadStringParam should return the value for a given name only within the given sysParamsId. loadGridName and loadGrids should filter by id. deleteByName should find a named grid only in parameter set 1 and return nothing for a null name. A round trip through insertLayout, insertRows, insertGrids, insertColumns and insertCells, followed by the loaders, would catch swapped indexes in the adapters. A loadColumnsForGrids case with more than 999 grid ids should show every grid getting its columns across chunk boundaries. deleteByGridId should remove only the targeted row.